The settings screen's setup code is hard to follow and does not match the other screens in the "mine" section, which are moving to the same readable style. The RecyclerView layout setup goes through an unclearly named static helper. The spacing decoration is configured through a static call instead of on the instance. Strings go through `context.`. The listener and observer callbacks have vague names that do not say what they handle. I want this screen tidied so it reads the same way as its sibling screens, with identical runtime behaviour: the same five rows, divider, back and logout handling, and version-check observation.

In `initView`, `SettingActivity` sets up `binding.recycler` by calling `kotlin.coroutines.h_2.m0(recycler, true, false)`, which gives no hint of what it does. It sets the divider with the static `SpacingItemDecoration.setSpacing(decoration, 1)`. It builds five `SettingBean` rows from `context.getString(...)`: search, language (with the current language name), help, clear, and version (with the app version name). It assigns the adapter's `onItemClickListener` property. The back and logout buttons share a `SettingClickListener` told apart by the index 0 or 1. `observeViewModel` observes `liveB` through `FunctionObserver(13, SettingResultCallback(this))`. None of this is wrong, but the invite screens are being moved to a shared vertical layout-manager extension and instance-style decoration calls, so this screen would be the odd one out.

My plan is to call `recycler.setVerticalLayoutManager(true, false)` from the `ext` package, keeping the same two flags, and to call `decoration.setSpacing(1)` on the instance. Inside an Activity I can use `getString` directly, since `context` here is probably the activity itself. I'll use `setOnItemClickListener(a1_2(4, this, homeListAdapter))`, which is probably the same setter the property assignment reached. I'll rename the click listener to `SettingActivityClickListener` to match `InviteActivityClickListener`. I'll rename the result callback to `VersionCheckCallback`, because that appears to be what `liveB` delivers here, and update the lifecycle comment that names it. I'm not reworking `a1_2`, `a0_2.f0` or `a_2.v0()`. Their names are unclear, but they are outside this cleanup, and changing them would widen the risk.

Edge cases are few, because the behaviour must not move. The logout button still has its listener attached while GONE, and it stays visible only when `a_2.v0()` is true. The indices 0 and 1 must keep mapping to back and logout in the renamed listener. The observer stays bound to this activity's lifecycle, so callbacks stop after destroy. I still need to confirm that `setVerticalLayoutManager` does exactly what `h_2.m0` did with the same arguments. The renamed classes also have to exist under their new names wherever they are defined, the new import has to be added, and any other references to the old names need a look.

A test should pin down the following. The recycler gets a vertical layout manager with the same flags. There is one decoration with spacing 1 and colour `bg_color_3`. The adapter receives the five rows in order, with the language name and version name as second values. Tapping back and logout reaches the same actions as before. Logout visibility follows `a_2.v0()`. `liveB` emissions reach the version-check callback only while the activity is alive.